The home screen still builds against the old Android support libraries and its own private copies of the app controller, global helpers, error screen, barcode scanner, chat list, image slider and ad model. The rest of the app is moving to AndroidX and the shared nevendo library, so this screen no longer fits and keeps duplicate code alive. The home screen should compile against AndroidX and the shared library, and behave as it does now. That covers the image slider, banner ads, the scanner and chat entry points, and the no-internet fallback screen.

Right now the home screen imports `android.support` classes for `NonNull`, `ActivityCompat`, `ContextCompat`, `DrawerLayout`, `AlertDialog`, `AppCompatActivity` and `Toolbar`. It pulls its scanner, chat, ad model and slider classes from local `barscan`, `chat`, `model` and `slideimage` packages. `AppController`, `GlobalStuffs`, `UserBadge`, `ActivityWeb` and `ExhibitorListActivity` are used without imports, so they probably resolve from the activity's own package. The error screen is `Error_activity`. Banner ads use `AdsClass`: the `sponsors` TreeMap is keyed by Integer with `AdsClass` values, and `setAds` stores the result of `AppController.getInstance().getAds("home_screen", this)` in an `AdsClass`.

The screen has to change because the sibling screens are being moved in the same way. `DelegateDetailsActivity`, `DelegateListActivity` and `SpeakersListActivity` now import from `com.gardera.nevendo` and use AndroidX. Once the shared `getAds` hands back a `SponsorModel` and the error screen is `ErrorActivity`, this file stops compiling unless it follows. Mixing support and AndroidX types in one activity is also not an option. The drawer, toolbar and dialog classes have to match what the rest of the app now extends.

My plan is mostly a mechanical swap. I map each support import to its AndroidX equivalent, with `DrawerLayout` going to `androidx.drawerlayout.widget` and the v7 classes going to `androidx.appcompat`. I import `AppController`, `GlobalStuffs`, `UserBadge`, `ErrorActivity`, `ActivityWeb` and `ExhibitorListActivity` from the nevendo package. `CaptureActivity`, `ConversationsActivity`, `SponsorModel` and the slideimage classes also switch to that package. The `AdsClass` import goes away, and both the `sponsors` map and the local in `setAds` become `SponsorModel`. I could keep `AdsClass` around as a wrapper or adapter, but that would preserve exactly the duplication this work is meant to remove. The other screens already use `SponsorModel` directly, so I stay consistent with them. The `Error_activity` reference in the no-network branch becomes `ErrorActivity`. Everything else in that branch stays the same: the Toast, the `startActivity`, and the early return before `setAds` is attempted.

Some things still need a look. The activity implements `BaseSliderView`'s listener, and it also uses `ViewPagerEx` callbacks. With those now coming from nevendo, the callback signatures must match, or the overrides will fail to compile. Every field or getter that `setAds` and the sponsor slider read from an ad must also exist on `SponsorModel` under the same name. I need to verify that rather than assume it. Imports for `AdvertisersActivity`, `Community_wall_activity`, `SupporterActivity`, `AwardActivity`, `NavigationDrawerFragment` and `SponserActivity` keep pointing at the local package. Those classes need to compile against AndroidX too. The drawer fragment matters most, since it must be an AndroidX fragment to sit in this activity.

A few edge cases matter. `getAds` can return null, and in that case `ivAd` must still be hidden, so the null check stays intact. The no-network path must still return before `GlobalStuffs.bannerads` is consulted. The local copies of `AppController`, `GlobalStuffs` and the rest will probably be deleted elsewhere. If one survives in this package, an explicit import still takes precedence over a same-package class, so the nevendo one wins. The manifest also has to declare `ErrorActivity` and the nevendo `CaptureActivity` and `ConversationsActivity`, or launching them will crash at runtime.

For tests, I want the project to build with no `android.support` references left in this class. Opening the home screen offline should launch `ErrorActivity` and show the "No Internet" toast. With `bannerads` on and no ad configured for "home_screen", `ivAd` should be gone. With an ad configured, the image should load and its click should behave as before. The slider should still advance and dispatch taps, and the scanner and conversations entry points should open the nevendo activities.